The DI definition classes extend a raw Lambda and use Function2 and Lambda from the unclear short packages cs and ds. They should build against the standard Kotlin runtime types, with the superclass parameterized by the built type, so they stay type-checked and consistent.

Today SingleDependencyRequestDefinition extends a raw Lambda imported from ds and implements Function2 from cs. It builds an ApiHolder from the scope's PlantRepository and keeps a shared INSTANCE. The raw superclass loses the return type that the Function2 declaration already states. The odd package names also tie the class to types other than the Kotlin runtime ones. I am switching both imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and I am giving Lambda the ApiHolder type argument so it matches Function2's third parameter. Intrinsics and Reflection stay on ds. I am not moving them here, and whether they should move too still needs a look.

The same swap has to go through every definition in app.di: EmptyStoreDefinition, StoreDefinition, HttpClientDefinition, the SingleDependency* classes and the rest. Otherwise Koin-style registration sees mixed Function2 types. A test should check that each definition is assignable to kotlin.jvm.functions.Function2 and that invoking it with a scope still returns the expected built type.